The device search result handler reads stored devices through Realm calls with unclear single-letter names: `Realm.z()`, `realm.g`, `SubscriptionAction.d`, `SubscriptionAwareOsResults.g` and `devicesInStore.d()`. The intent is hard to see and hard to check against Realm's documented API. The same pattern sits in several screens. The calls should use Realm's readable public names, with behaviour unchanged, so maintainers can follow and maintain the lookup.

In `onDevicesLoaded` the handler gets a Realm through `Realm.z()` and builds a `TableQuery` with an empty `DescriptorOrdering`. It takes `SubscriptionAction.d` and picks `SubscriptionAwareOsResults.g` or `OsResults.createFromQuery` on `realm.g`. It wraps the result in `RealmResults<Device>` and calls `d()` before it iterates to match cloud serials against stored ones. The else branch here already uses `createFromQuery`, which makes the mixed naming even more confusing. I plan to switch to `Realm.getDefaultInstance()`, `SubscriptionAction.NO_SUBSCRIPTION`, `SubscriptionAwareOsResults.createFromQuery`, `realm.sharedRealm` and `load()`. That is a rename only, and the query logic and matching loop stay as they are. I leave `realm.a()`, `table.e` and `subscription.a` alone. Their meaning is unclear, and renaming them needs a separate look.

The same block is copied into the core, log, discover and add-cloud screens, and those need the same names so the code stays consistent. A rename in one place does not depend on the others to compile, since each screen calls Realm itself. A test should confirm that every stored `Device` is still loaded and iterated, so matching by serial or colon-stripped MAC gives the same result as before.